The socket client imports `app.drawing.Reaction` under the alias `UserProfile` and parses incoming "reaction" events with `parseUserProfile`. The data is a nickname plus a stamp, not a profile, so the naming misleads readers. The code should call these reactions, with no change in behaviour.

Right now `DrawSocketClient` imports `Reaction` aliased as `UserProfile`. Its parser, `parseUserProfile`, builds one from a JSONObject's "nickname" and "stamp" keys. A missing key becomes an empty string. It stores the result in a temporary `newPro` and then returns it. The only caller is the presenter's "reaction" event handler, which reads `.stamp`. So the alias and the method name describe something the data isn't. Anyone reading the presenter would think a profile arrives with each stamp.

I'll drop the alias, import `Reaction` directly, and rename the method to `parseReaction`. While I'm there I'll return the constructed object directly instead of going through `newPro`. The fallback for missing keys stays exactly as it is. The presenter's "reaction" handler has to call `parseReaction` instead. I should also search the project for any other uses of `parseUserProfile` or the alias. A test should check that a full object and one missing either key still parse to the expected nickname and stamp values.